When the session token is revoked, the activity callback restarts the login through a method named onChanged, and start-up failures show the generic ErrorDialog. The restart should have a name that says what it does, and network failures should show the network error dialog.

Right now ActivitySessionCallback handles TokenRevoked by calling activity.onChanged() on ActivityBase. That method finishes the activity and starts StartActivity with the clear-top, new-task and clear-task flags, so the call really means "restart from the start screen". The name onChanged says nothing about that. The name also clashes with the unrelated onChanged callbacks used elsewhere, such as the access-code listener, so it is easy to misread. When start-up fails, the callback logs the error and, if the activity is not finishing, shows ErrorDialog with error.title and error.message.

I'm renaming the ActivityBase method to restartFromStart. Keeping the old name with only a comment would leave it confusing. The rename has to reach every caller that compiles against it, including LoginUserCallback2. For the failure path I'm switching to NetworkErrorDialog and keeping the same arguments and the isFinishing guard. A test should check that TokenRevoked clears the task and lands on StartActivity. It should also check that a start-up error shows the network error dialog only while the activity is not finishing.